LeaveLitterView_ViewBinding looks up its textLeave view through ViewFinder, from com.gnete.upbc.cashier.binding, which is a cashier package unrelated to this project. The binding should use ButterKnife's own view-lookup helper instead, so it stops depending on that foreign package. Sibling binding classes need the same fix.

Right now the constructor fills target.textLeave by calling ViewFinder.findRequiredViewAsType with the source view, R.id.text_leave, the description "field 'textLeave'" and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Pulling the finder in from com.gnete.upbc.cashier.binding ties this module to an unrelated package for no reason. butterknife.internal.Utils.findRequiredViewAsType accepts the same arguments and returns the typed view. I'll switch the import and the call, and leave the arguments and the unbind behaviour as they are. I won't write a local finder, because ButterKnife already provides one.

Other _ViewBinding classes make the same ViewFinder calls, and some of them call ViewFinder.findRequiredView with a class argument, for example ChatViewHolder and CloudLiveYuGaoItemViewHolder. Those calls should become Utils.findRequiredViewAsType so the typed cast still happens. Afterwards I still need to check that nothing else references ViewFinder. A test should confirm that textLeave binds from a layout containing text_leave, that a missing view throws an error naming textLeave, and that calling unbind a second time still throws IllegalStateException.